The image-viewing code in EmptyActivity builds its view intent from a raw action string and bare numeric flag values (1 and 268435456), with comments explaining what the numbers mean. That is hard to read and easy to get wrong. It should use the named Intent constants instead, and launch the viewer exactly as it does today.

EmptyActivity creates an Intent with the literal "android.intent.action.VIEW" and sets its data and type to contentUri with "image/jpeg". It then adds flags 1 and 268435456, and a comment translates these as FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. It starts the activity and calls onBackPressed(). The magic numbers only make sense because of that comment. I can replace them with Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, and once the names explain themselves the comment can go. The values are identical, so behaviour does not change.

The same pattern appears in OpenImageListener, FileOpenClickListener, NavigationClickListener and ShareImageTask, so I fix those in the same pass to keep things consistent. This is a pure readability refactor. A test should confirm the launched intent still has ACTION_VIEW, the content URI, "image/jpeg", and both the read-grant flag and the new-task flag set.